The tab screens (the find page, rankings, game sheets, community, and my-games manager) all use the same corner-mark tab label. Each one calls it through a different set of method names for setting the title and colours and for switching between selected and unselected looks, so the project does not build as a whole. We want one tab-label component with a single, consistent way to set it up and toggle its state, used by every screen. Selected tabs should still get the larger, darker title, and unselected tabs the lighter one.

In this fragment the tab setup builds a CornerMarkTabItem per title, sets text sizes 15 and 18, and chains setTitle with setTextColors. The listener calls check() and uncheck(). After the listener is attached, the pendingTab block calls check() again on either the pending tab or tab 0. Other screens call the same class differently. Some use setTitleColors or setTextColorRes. For state they use select/unselect, showSelected/showUnselected, or onSelected/onUnselected. No single class can satisfy all of these names, so I am writing one CornerMarkTabItem with one vocabulary and moving every caller onto it.

For the names I am choosing setTabTitle, setTabColors, setSelectedStyle and setUnselectedStyle. I am not reusing select(), because TabLayout.Tab.select() appears a line above in the pendingTab branch, and the View's own selected state is something else again, so "select" would be easy to misread. check(), onSelected and showSelected also suggest state or callbacks rather than plain styling. The "Style" suffix says the method only changes how the label looks.

I am keeping the explicit setSelectedStyle call after attaching the listener. Tab 0 is probably already selected when the tabs are created, so the listener does not fire for it. For a pending tab, select() fires onTabSelected unless that tab was already selected, so the extra call is at worst redundant. The new class applies the unselected style in its constructor, so an untouched tab starts out grey. The separate EventBus call in MineGameManagerFragment also needs to go back to post(). Tests should check that the selected style applies the selected colour and checkedTextSize, or keeps textSize when checkedTextSize is 0. They should also check that the unselected style restores the unselected colour and size, and that exactly one tab looks selected after setup, with or without a pending tab.